The test helper that represents an app user carries the whole sign-in walk itself: it waits for the engagement SDK's campaigns, taps through the login, phone and code screens, skips the referral prompt and closes the Find tab's poll. It also keeps its own campaign-closing and text-reading utilities. None of this is about a user. It is about the sign-in screens, and any other test that needs to sign in or dismiss a campaign has to go through this helper or copy it. I want the sign-in and campaign handling to live with the sign-in flow, leaving the user helper small, while existing tests keep signing in the same way.

Today `AppUser.signedIn` launches the host and calls the private `awaitCampaigns`, which waits through `SdkScreens.await` until `ActivityScreens.stored("ActivityTags", "ActTag")` contains "tabFind". It then clicks `R.id.login`, asserts that `sign_in_cc` reads the country code plus " US", and types the phone. It clicks `continue_btn`, types the code from `TestServer.lastCode`, clicks `right_block` to skip the referral prompt and calls `closeCampaign`. It ends by asserting `MainActivity` and the stored user id. The other factory writes "tabToShow", launches, awaits campaigns, settles, and closes a campaign only if a `BKActivity` is in front. `closeCampaign` asserts that the screen is a `BKActivity` and taps the SDK's close button. `text(int)` exists only for the country-code check.

The cause is just that screen-level knowledge ended up in the per-user wrapper. I'll move it to the sign-in side, in `com.weltavio.canya.fragments.ExistingAccount`. It gets a `signIn(host, phone)`, a `campaignsArrived()` for the wait, and a `closeCampaign(host)`. They take a `Host` rather than an `AppUser`, so code that only has a host can use them too. I considered making `closeCampaign` public on `AppUser`, since it already is, but that keeps screen logic on the user object.

After the move, `signedIn` builds the user, delegates to `signIn` with `account.phone` and still asserts that `SharedPreferenceUtils.getUserId` equals `account.id()`. The restore path calls `campaignsArrived`, then `settle`. If the screen is a `BKActivity`, it calls `closeCampaign(user.host)`, and it still asserts `MainActivity`. I'll use `screen()` in place of `host.current()` for consistency. Once `text`, `awaitCampaigns` and `closeCampaign` go, the `TextView`, `R`, `TestServer`, `ResourceIds`, `SdkScreens` and `ActivityScreens` imports go as well.

There are edge cases to watch. Campaigns must have arrived before the login tap, or the poll may open over the sign-in screens, so the helper has to wait first. `signIn` receives only the phone, so the country-code check and the code lookup from `TestServer` with `countryCode + phone` need a look. The helper has to get the code some other way or check the displayed code itself. The old `MainActivity` assertion after sign-in no longer sits in `signedIn`, so I probably want the helper to make sure it ends there. `closeCampaign` must still assert a `BKActivity` so that a missing poll fails loudly. The chat and call tests that sign in through `signedIn` should still pass. They pin down that sign-in lands with the account's id stored, and that the restore path reaches `MainActivity` whether or not a campaign shows.